The order summary footer binding does not build: it reaches the cutoff layout through a name that does not resolve against the feature module's generated resource class. The binding should refer to that layout the normal way, so the module compiles and the footer can be inflated.

Right now IOrderSummaryCutoffBinding imports com.zendemex.features.ordersummary.R$layout. It inflates R$layout.i_order_summary_cutoff with attachToParent false, then adds the root to the parent by hand when attachToParent is true. The generated R class keeps its layout ids in the nested class R.layout. Java source can only reach a nested class through the dot form, so the dollar-form import is unclear and does not resolve. I could import the nested class directly and write layout.i_order_summary_cutoff. Importing R and writing R.layout.i_order_summary_cutoff is the usual form, and it reads the same as the other R.layout references I've seen in fragments in this codebase.

The inflation logic itself stays as it is: the parent must still be non-null when attachToParent is true, and bind still gets the inflated view. Other sources probably use the same dollar-style names and need a look; one listener comment is already moving to the dot form. A check should confirm that the module compiles. It should also confirm that inflate returns the TextView root, and that the root is added to the parent only when attachToParent is true.